The shared ListItem's text parameters have inconsistent names. Callers use title, description or subtitle, plus titleStyle, subtitleColor and sometimes position. The API should use one naming for the main and secondary text, with their styles and colours, so every call site reads the same and is easier to maintain.

Today LormeVoItem passes the account name as title and the IBAN-style info as description, styled through titleStyle, titleColor, subtitleStyle and subtitleColor. Other callers mix in subtitle where this one uses description, and one passes position instead of groupPosition. That mix of words for the same two slots is the problem. I'm settling on headlineText and supportingText, with matching headlineStyle/Color and supportingStyle/Color, plus groupPosition everywhere. That lines up with the existing supportingContent slot and with the Material ListItem vocabulary.

This is a pure rename at each call site. Values, styles, colours, groupPosition and the onLongClick that wraps info in Iban stay the same. The ListItem definition and every other caller across the modules probably need the same update, or the build breaks. Because this is a naming change, a compile check plus screenshot or UI tests confirming the same text and styling should be enough to pin it down.